BackgroundTask still routes type 3 and every unlisted type into internal miuix helpers with unclear names: an insets hook on a widget, and a floating-activity call on a View. The rest of the code is moving to readable miuix APIs. BackgroundTask should handle only its own animation work.

Today the run switch in BackgroundTask has three kinds of branch. One restarts host.outerAnimator and host.innerAnimator if they are not already running. Case 3 casts target to miuix.internal.widget.a_2 and reads the root window insets from its decor view. Those insets are null while the view is detached. When they are not null, it passes them to widget.f. The default branch casts target to View and calls miuix.appcompat.app.floatingactivity.c_2.b. Those helpers are unclear, and other code is being moved onto named entry points such as FloatingAnimHelper and AppCompatActivity. So I would rather drop these branches than translate them into guessed equivalents.

Once case 3 and default are gone, any other type value falls through and does nothing. The View and WindowInsets imports then go unused and can be removed. PopupTaskRunnable gets the same treatment for its case 5. I still need to check every place that builds a BackgroundTask and make sure none passes type 3 or an unlisted type that relies on the old behaviour. A test should pin down that the animator type still starts only the animators that are stopped. It should also pin down that an unknown type no longer casts or touches its target.